The role avatar list adapter no longer fits the rest of the chat module. Its item type, image helper, corner-radius helper and binding view ids have unclear names that do not match what the other list adapters now use. So the adapter is out of step with the codebase and probably does not build. It should work with the role avatar data type that callers pass to setItems and use the module's shared image and view helpers. It should also bind the layout's current selection views, so a picked avatar still shows as selected and its cover still loads.

Today the adapter keeps an ArrayList of Allottee_2. In onBindViewHolder it rounds ivCover through ViewUtils from the base util package and loads the cover with ImageLoader. The image source comes from Ductings_2.Pestilentialness(item), and it is unclear what that helper picks. ivSelected and ivUnselected are both shown only when selectedPosition equals the position. The other adapters in the module now use GlideUtil from com.quanenor.ai.chat.util and ViewUtils from the same package. Their binding ids have changed too, for example selectView and cover in the girl list. This adapter still points at the old names, so it is the one left behind.

I want to switch the item type to RoleAvatarVo and take the image source from its effectiveBackground() extension. Reading it as an extension on the item keeps the choice of background with the data type, which I prefer to a separate helper object. Loading goes through GlideUtil.with(ivCover) and rounding through the chat util ViewUtils, with the same 14dp radius. The two selection views in the item layout are now selectedView and selectShadow. I keep the existing rule: both are visible for the selected row and gone for every other row.

setItems must take a List<RoleAvatarVo>. Every caller that builds the list needs a look so it passes the new type. The layout XML needs a check that ivCover, selectedView and selectShadow exist under those ids. A test should confirm three things. Only the row at selectedPosition shows both selection views. setItems leaves the selected index unchanged, as the doc comment says. The cover request uses the item's effective background.